When a trainer opens an existing customer form and saves it without choosing a different fitness goal, the goal already on the form is not sent as a goal id. The previously loaded goal should be kept and sent when nothing else is picked.

Right now goalId is only filled when the user picks a goal. The goal that comes back with a loaded form is shown in fitnessGoalField as a name, and goalId stays empty. So a plain re-save of an edited form (say, a new weight and waist) goes out without the existing goal. Before the details are sent to the API, I want a fallback. If goalId is empty and workoutPlan has loaded, I look through workoutPlan.getWorkoutGoals() for a goal whose name matches the field's label, ignoring case and trimming spaces, and use that goal's id.

Matching on the name is the only link I have, because the form carries no id for its goal. If the plan hasn't loaded yet, or no name matches, goalId stays empty, just as it does today. The test waits until workoutPlan is set, edits weight and waist, submits, and checks that customer 103's stored CustomerGoal is "1" (Weight Loss).